On the options screen, just touching a site's checkbox records a choice even when no tap happens. For example, a touch that the list turns into a scroll still gets saved. On Back the site flips on or off, and its tab appears or disappears. Only real taps that toggle the box should change what gets saved.

Right now each row's checkbox has a touch listener. It fires before the box toggles, so it takes the opposite of the current check state as the new status. It then appends the option to changedOptions and returns false, so the box still handles the touch. The trouble is that any touch event counts. A touch whose gesture the list takes over with ACTION_CANCEL never toggles the box, yet the flipped status is still recorded. The listener can also fire several times per tap. I'll use a click listener instead. onClick runs only for a completed tap and runs after the toggle, so the status is simply "1" when box.isChecked(), else "0". Repeated taps still append the same object, so the last state wins when saving.

The test should drive real touch sequences: DOWN then UP on flickr and twitter, and DOWN then CANCEL on gowalla. After Back it should check that gowalla stays "0" and has no tab. While reading options back, I also want the cursor in OptionManager.getOption closed.